The back-navigation helper in the common module casts a freshly created WorkbenchWindow to the concrete window implementation class before storing it, and imports that class only for this cast. This couples shared navigation code to an implementation detail. Saving the workbench window should work through the general window type only, with no behaviour change.

Today 返回 sets 退出标志_工作台窗口, then checks whether 读取窗口("工作台窗口") returns null. If it does, it builds a new WorkbenchWindow, casts it to u7a97u53e3Impl and hands it to 保存窗口. It then fetches the stored window again, casts it to u7a97u53e3, and passes it to 切换窗口. The cast to u7a97u53e3Impl is the only use of that import. I plan to drop the cast and the import and pass the WorkbenchWindow straight to 保存窗口. That only compiles if 保存窗口 takes a type WorkbenchWindow already satisfies, probably u7a97u53e3 or a supertype. So I still need to check its signature, and check that WorkbenchWindow's own hierarchy allows it. The companion changes in other files may be what makes that hold. I keep the u7a97u53e3 cast around 读取窗口, since 切换窗口 probably needs that type.

A narrower cast would also work, but no cast at all is cleaner if the parameter type already fits. The existing guard means an existing "工作台窗口" is never replaced, and that stays the same. A test should pin down three things: a first call creates and stores the workbench window, a second call reuses it, and the switch targets that same instance.